The bulletin board message filtering code in BBSet carries redundant casts. It casts to String after `toString()` has already produced a String, and it casts MboValueData[] twice in a row. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and builds without those warnings, and behaviour must not change at all.

In BBSet, two loops walk the `qbes` keys through an Enumeration. Each pulls `filterAttribName` and `filterAttribValue` by calling `toString()` and then casting the result to String. That cast can never do anything, because `toString()` already returns String. In the per-message loop, the entry from `personMessages.get(i)` is cast to `MboValueData[]` twice. The outer cast is a no-op. Java only needs one cast there, because the element type of `personMessages` is probably raw or Object. So I keep a single `(MboValueData[])` cast rather than removing both.

The cleanup is to drop the redundant casts and leave everything else as it is. The `viewstatus` comparisons and the index checks that depend on attribute order stay exactly as they are. The same pattern of no-op casts shows up in other classes, such as CISpec, PM, FldPersonDate and BulletinBoardCache, and they get the same treatment in this sweep. No runtime behaviour changes, so no new test is needed. A compile with no new warnings and the existing filtering tests passing is enough. One thing to confirm is that `qbes.get(...)` never returns null here. That risk exists today and is not affected by this change.